The title bar and loading overlay APIs are getting renamed: title bars take general left and right views instead of only "buttons", and loading views attach to the activity root and set a message. The game-group search screen still uses the old names, so it has to move to the new ones. Back must still close the screen, and the loading overlay must still start hidden.

Right now the search activity sets up its back control with titleView.setLeftButton(R.drawable.btn_community_profile_back, this). It creates a LoadingView lazily and attaches it with attachTo(this), then hides it with View.GONE. In onClick it closes the screen when the clicked view equals titleView.getLeftButton(). The TitleView and LoadingView APIs are moving to addLeftView/getLeftView and attachToRoot. The same switch is being made in the friend-add, group-chat, video-edit and charm-rank screens, so this class has to follow or it will probably stop compiling.

This is a mechanical rename, so I'm not reworking the screen. The search call in onClick stays as it is, including sending the raw untrimmed text and allowing a search to start while one is loading. The important thing is that the identity check against getLeftView() returns the same view that addLeftView registered, or the back press silently does nothing. A test should tap the left title view and check that the activity finishes, and check that the loading view is attached and hidden after onCreate.